Tests for the Facebook login button and the profile screen start the Facebook SDK by hand, with sdkInitialize and a dropped executor. The app starts it differently, through the manifest's init provider at process start. The tests should start the SDK the way the app does, so they exercise the real startup path instead of a shortcut.

Today the test helper class only offers login and waiting helpers, such as the loop that idles the main looper while waiting. Each Facebook-related test calls FacebookSdk.setExecutor and FacebookSdk.sdkInitialize itself. On a device, Android creates every content provider in the manifest when the process starts, and the Facebook SDK's init provider is among them. Robolectric does not do this, so these tests never go through the real startup path. BaseLoginActivity only wires the button when FacebookSdk.isInitialized() is true, so the test setup decides whether the button works at all.

I'd rather not register the Facebook provider class by name. A shared helper can read the package's providers with PackageManager.GET_PROVIDERS and set each one up with Robolectric.setupContentProvider, using its class and authority. That copies what the host does for every declared provider, not only Facebook's. One edge case: if the package has no providers, the array may be null, which probably needs a check. The login and profile tests then call this helper in setUp. The login test should pin down that a tap on the button starts FacebookActivity.